The profile screen, the product screen, the search screen and others each carry their own copy of the same three behaviours. These are the "attention / something went wrong" dialog, opening a product's page in the main container, and opening the online payment page for a paid upgrade. The copies already differ in small ways, and any fix has to be made in several places. Profile should behave exactly as it does now: same error dialog, same product opening without a back-stack entry, same payment flow returning to Profile. It should also stay consistent with the other screens from here on.

ProfileFragment currently builds a Dialog in onViewCreated from R.layout.custom_dialog. It keeps the title, details and OK button in lateinit fields, makes the dialog non-cancelable and wires OK to cancel it. When the profile response is not usable, it fills in R.string.attention and R.string.somthing_wrong and shows the dialog. A product click writes the id under "productId" through Commons.getSharedEditor. It then creates a ProductFragment with "source" set to "Profile" and replaces R.id.interContainer, with no back-stack entry. A paid upgrade builds an OnlinePaymentFragment carrying "paymentID", "paymentURL", "destination" = "Profile" and the current "open" value. That one is added to the back stack.

ProductFragment and SearchFragment hold near-identical copies of this, and CategoriesFragment already has a top-level showError(fragment) that does the dialog part. I'll move that helper and two new ones, openProduct and openPayment, into one file of plain functions that take the calling Fragment. Then each screen becomes a one-line call. I prefer this to a shared base fragment. These screens already extend Fragment and implement different callback interfaces, and a base class would push the dialog's lateinit state into every screen whether it uses it or not.

The differences between the copies have to survive. Search opens products with addToBackStack, but Profile does not. So openProduct takes a backStack flag that defaults to false, and Profile calls it without the flag to keep today's behaviour. ProductFragment also needs to pass its productId to the payment page so it can return to the right item. openPayment therefore takes a productId that defaults to 0 and always writes it as the string "productID". For Profile this means the payment bundle now carries "productID" = "0", which it did not before. OnlinePaymentFragment probably only reads that key for the "productBiddingFragment" destination, but I still need to check that it ignores it when the destination is "Profile".

The dialog changes shape. Instead of one dialog built up front and re-shown, showError builds a fresh one on each call. That removes the lateinit fields and the per-view setup, and Profile no longer creates a dialog unless an error actually happens. The side effect is that two failures in a row would stack two dialogs rather than re-show one. The profile observer fires once per response, so I don't expect that in practice. Each dialog stays non-cancelable and closes on OK, as before.

Once the dialog code and the direct uses of ProductFragment, OnlinePaymentFragment and Commons leave ProfileFragment, the imports for Dialog, Button, TextView and those three classes become unused and should go. ProfileFragment lives in the same package as the new file, so it needs no new imports. ProductFragment and SearchFragment must import the helpers from ui.fragment.main. Because showError moves out of CategoriesFragment, anything that imported it still resolves by package, but I need to confirm nothing else relied on its old location or on the dialog fields.

A test should pin down several things. Clicking a product on Profile stores "productId" and opens ProductFragment with source "Profile" in interContainer, with the back-stack count unchanged. A paid upgrade opens OnlinePaymentFragment with the order id, URL, destination "Profile" and the current open value, and adds one back-stack entry. A failed profile response shows a non-cancelable dialog with the attention title and the something-wrong text that OK dismisses. On Search, a product opened the same way should still add a back-stack entry.